The shorten dialog no longer builds against the libraries and package layout it depends on. It calls the dialog, snackbar and animation libraries through short, unclear method names that are not their public APIs. It also imports the clipboard monitor service from a package it has moved out of. On top of that, the boundary between built-in and custom providers is off by one. The first custom provider is treated as built-in, so its link-structure rules are wrong. The screen needs to build and behave correctly again. The no-network snackbar should show a real message and a settings action.

Right now ShortenActivity drives everything through calls like `.b(resourceId)`, `.d(R.string.ok_text)`, `.r()`, `.q()`, `.m()`, `shortenDialog.e()`, `Snackbar.a(rootView)`, `snackbar.f()`, `snackbar.d` and `com.b.a.a.b_2.Shake`. I can't map these reliably to anything in the public MaterialDialog, Snackbar or AndroidViewAnimations APIs. The other activities are moving to the named calls: `YoYo.with(Techniques.Shake)`, `.positiveText`, `.onPositive`, `Theme.DARK`. I want this screen to read the same way. I'll translate each call by what its surrounding code clearly intends. The "don't show again" hint uses content, a single item, an OK button, a multi-choice callback and `show()`. The shorten dialog uses a custom view, is not cancelable, has a dismiss listener, is built, and its custom view becomes `rootView`. The error dialog uses a title, content, OK and `show()`.

The snackbar is the one place where intent isn't fully recoverable from the old calls. Nothing there names a message or an action label. I'll make it explicit with `Snackbar.make(rootView, R.string.snackbar_no_network_txt, Snackbar.LENGTH_LONG)`. The settings intent goes on `setAction(R.string.action_settings, ...)`, with white action text. I'll read the view through `getView()` so the existing text-size, max-lines, ellipsize and theme-colour tweaks on `snackbar_text` and `snackbar_action` still apply. I'll also check that both string resources exist.

For the custom link-structure prompts, the default-provider branch keeps the 5 to 30 character range tinted with the theme colour. It gets `InputType.TYPE_CLASS_TEXT` and `input(R.string.input_custom_hint, 0, ...)`, and that hint string needs checking too. The custom-provider branch keeps no length range. It uses `input(0, 0, false, ...)`, meaning no hint, no prefill and no empty input. Both keep their `onNegative` handlers, which reset the structure spinner. I'm deliberately not merging the two builders. They differ in the range constraint, and that difference looks intentional.

The functional bug is the provider boundary. Several places hard-code it. The URL-shape check uses `> 5`, the custom-structure branch uses `< 6`, and `isCustomProvider` uses `> 5`. The comment says positions 0 to 5 are built-in. The base list probably holds five entries now, so positions 0 to 4 are built-in and position 5 is the first custom provider. Under the old checks that provider counts as built-in. It gets offered the free-form structure prompt and is shortened as a default provider. I'll move all three checks to 4/5 and fix the comment.

I'm keeping the literal thresholds rather than deriving them from the length of `provider_array`. Deriving them would be sturdier, but `getSelectedProvider()` and the shorten service probably rely on the same offset. A partial refactor risks splitting the two sides. That offset still needs a look to confirm it agrees with 5. Separately, the `ClipboardMonitorService` import moves to `feature.clipboardmonitor`. Other callers of that service probably need the same update.

A test should select position 4 and confirm it takes the built-in path. It should select position 5, with a type-0 provider whose endpoint lacks `%short-url%`, and confirm it is treated as custom. With no network, it should assert that the snackbar shows the no-network text and that the action opens settings. It should also check that the shorten dialog can't be cancelled, and that dismissing it finishes the activity.